ChannelPage still uses the old call style for focus handling: it calls setter methods on its content FocusScope and overrides `getFocusTarget()` as a function. The shell page and focus scope APIs now expect Kotlin property syntax, so ChannelPage should match them without changing behaviour.

Today ChannelPage sets up its content scope by calling `setEntry(FocusEntry.CUSTOM)` and `setFallback(panel::entry)`. It also overrides `getFocusTarget()` as a function. ShellPage reads `focusTarget` as a property in `defaultFocusTarget()`, so the right override is an `override val focusTarget` rather than a getter-style function. It needs a custom `get()` and not a stored value. The result depends on the view that is focused at that moment (`peekView()`) and on whether the tab bar is visible, so it has to be worked out on every read, the same as now. For the scope, I assign `entry` and `fallback` directly. The fallback stays the bound reference `panel::entry`, so focus that enters the content scope still goes to the grid's entry view.

SubscriptionsPage and VideoDetailPage get the same rewrite, so the API stays consistent across pages. ChannelPage does not need to override `defaultFocus()` just because it is now open. A test should check two things. First, focus entering the content scope lands on the grid entry. Second, `focusTarget` counts a tab only while the tab bar is visible and the focused view is a direct child of its scope.